GameEffect ends an animation by setting a bare status number, 19, and its comments refer to that number. A reader has to look up what 19 means. The finished state should be expressed with the named status from GameConstant, and the comments should match.

In move(), both the type 0 and type 1 branches compute curIndex from index / animationSpeed modulo the frame count. They call setStatus(19) once ++index reaches imgTexture.length * animationSpeed. The javadoc and the type 1 comment also say "status 19". GameEffect already implements GameConstant, so the named constant STATUS_NULL can be used directly. I assume it equals 19, but I still need to check GameConstant to confirm the value before swapping it in. Using the constant keeps behaviour identical and matches the same cleanup in GameMonster and GameEngine, where 21 and 8 become STATUS_MOVE and STATUS_DEAD.

A local constant or an enum would give a second definition that could drift from the shared one, so I am not doing that. The comments should read STATUS_NULL too. The type 1 example (four frames at speed 2 ending on the eighth tick) stays valid. Whatever checks for the finished status elsewhere should probably be looked over for a leftover literal 19. A test should pin down that an effect reaches STATUS_NULL exactly on tick frames × animationSpeed and not earlier.